The adapter tests for the main screen check task-state display in an awkward way. One test runs the full mapping of states 0–4 to status text and colour through three different adapters at once, so a failure in the first adapter hides whether the other two are right. Meanwhile the per-adapter tests for ThreeAdapter and FiveAdapter each check only one or two states. I want each adapter's own test to cover the complete state mapping, so a failure points straight at the adapter that broke. The shared task rows and expected texts and colours should not be copied into every test.

Today `taskStatesMapToTheSameTextsAndColoursInOneThreeAndFive` builds five `Data` rows with states 0 to 4. It shows them in `OneAdapter`, `ThreeAdapter` and `FiveAdapter` one after another and checks the texts "已驳回", "待处理", "待审核", "已完成", "待处理" and the colours red, `color_FF8400`, `color_4E7AFD`, gray, `color_FF8400`. `OneAdapter` reads from `tv_state`; the other two read from `tv_status`. Alongside it, `threeShowsRejectionReasonAndPendingStateFourInItsStatus` covers only a rejected row and a state-4 row. `fiveShowsNoticeReadStateAndTaskStates` mixes one notice and one task in a single list. Each adapter's behaviour is therefore spread across two tests, and the combined test stops at the first adapter that fails.

My plan is to pull the shared pieces into the test class. A `tasks(dismissReason)` helper builds the five rows, `stateTexts` holds the expected labels, and `stateColours(list)` resolves the expected colours against a given list. The colours have to be resolved through a list because `color` needs a view context, so a function fits better than a plain value. Each adapter's test then shows its own rows and compares the whole status column against these. The combined test shrinks to `oneMapsTaskStatesToTextAndColour`, which covers only `OneAdapter` and `tv_state`. I keep shared helpers rather than one parameterised test because the three adapters use different view ids, and Three and Five check other things as well.

For `ThreeAdapter` I give every row the dismiss reason "缺货", not just the rejected one. That makes the reason check stronger. Only row 0 should show `tv_reason` as `View.VISIBLE`, which proves visibility follows the rejected state and not merely whether a reason is present. Because all rows now share the date "2021-03-05", the `tv_time` check on row 1 expects that date. State 4 still maps to "待处理" in `color_FF8400`, now checked as part of the full column rather than on its own.

`FiveAdapter` shows two kinds of row, so I split its test into two lists. The first holds only notices (type 0), one with state 0 and one with state 3. It checks `branch_name`, the "未读"/"已读" labels and their red/gray colours, which gives the read state both of its values instead of only the unread one. The second list is `tasks()` with no dismiss reason, checked against `stateTexts` and `stateColours`. Mixing notices and tasks in one list is what made the old test's expectations hard to read.

The sibling test files are probably being tidied the same way. The mission adapter test folds its state mapping and its reject-reason check into one list of five states. The check and shop-task tests replace hand-built click listeners with a `tapChild` helper. None of that touches this file's assertions, but I should keep the style consistent. I also need to confirm that the `RecyclerView` import this file needs for `stateColours` is already present, since `colours` already takes one.

The tests should pin down several things for each adapter on its own: the full five-state mapping to text and colour, including state 4 sharing text and colour with state 1. They should also pin down that the reject reason shows only on state 0 even when every row carries a reason, and that notices show read and unread with the right colours apart from task rows. The `OneAdapter` test remains covered, just scoped to that adapter alone.